The Robolectric tests that check toast messages, such as "请输入预算！！！" on an empty budget, do not get the text that users see. The app shows its toasts through utilcode, and the tests need to read that text reliably. Preference stores and utilcode's static application also leak from one test into the next. Each test should start clean.

Right now BudgetActivityTest and the sibling tests assert with ShadowToast.getTextOfLatestToast(). The app's toasts probably come from utilcode's ToastUtils, which puts the message in its own view and does not call setText on the Toast. So the shadow's text getter probably gives nothing useful, and the assertion fails. A second problem is that utilcode keeps the Application and its SPUtils instances in static fields, so data from one test can show up in the next.

I plan to add a test Application that robolectric.properties points to. In onCreate it calls Utils.init(this) and clears the "spUtils", "my_bill", "asset" and "sort_budget" stores. It also gets a static helper that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that text. It returns null when no toast was shown. Every toast assertion then calls TestApp.toastText(), and the unused ShadowToast imports are removed. The tests should pin down the exact message for each case that is refused.